The bid submit button decides "Insufficient Wallet Balance" by its own comparison of the balance against the total. That can disagree with the insufficient-balance warning already on screen. Submission should be blocked exactly when that warning is showing, so the user sees one consistent rule.

Today bid_post_button$Click first rejects an empty bid list. It then compares the global balance variable against the global total using numGEq. If balance is not at least the total, it calls lambda119proc with "Insufficient Wallet Balance". So there are two judgments of sufficiency: the click handler's inline comparison, and whatever logic toggles insufficientBalanceArrangement's visibility. When they drift apart, for example the total or balance globals are stale or updated at a different moment than the arrangement, the user can see a warning yet submit, or see no warning yet be refused. I'd rather key the guard on the arrangement's Visible property. That makes the visible warning the single source of truth. I won't duplicate or re-derive the arithmetic.

The check treats anything other than Boolean.FALSE as visible, matching the style of the empty-list check above it. I also update the doc comment. I should probably look at where the arrangement's visibility is set and confirm it is refreshed whenever the total or balance changes, since the guard now depends on it. A test should show that with the warning visible, the click yields the "Insufficient Wallet Balance" notice and no confirmation dialog. With it hidden and a non-empty bid, the confirmation with the total appears.